The tutoring action code is hard to follow because several names do not say what they hold. The lazy field read for the conversation list is named as if it held an offline view model, though it yields a `ContractDetailsViewModel`. The pending navigation is cleared through a one-letter method. The identity-submission payload uses an opaque three-value type. I want clear names and types here, and behaviour must stay exactly the same.

Today, when the chat is opened, the code reads `listConversation` from the contract details view model through `welbeTraFragment.offlineViewModelLazy`. That name is misleading, and the misleading name makes the code look like it touches offline state. After `startActivity`, the code clears `pendingNavigation` with `j(null)`, and nothing in the name says it is a setter. In the submission branch, `str19`, `parseList` and `parseList2` are wrapped in `M50.q_2`, which reads like a plain triple.

My plan is to give the fragment's lazy field a name that says it holds the contract view model. I will call the standard setter on the pending-navigation holder and build the payload as a `kotlin.Triple`. Other files are being moved to clearer fragment and view-model member names in the same pass. So the field has to be renamed at its declaration in `WelbeTraFragment`, and every reader must move with it, or the build breaks.

Three points need checking before I switch. First, `j` must be the synchronous `setValue` and not a posting variant. Clearing has to happen immediately after launch so the chat does not start again when the value is observed next. Second, `M50.q_2` must really be a triple with the same field order. Third, the download view model's method must accept a `Triple`.

A test should pin down the current behaviour. An empty conversation list still sends an empty string rather than "[]". Pending navigation is null after the chat launches. The payload carries the enrollment id, the single-item document list and the single-item error list, in that order.